The screen's purchase-history listener still stores the retrieved record in the activity's old "last purchase" field, which no longer matches the activity's naming. The listener should write to the activity's renamed history field, so the code builds and the stored record stays reachable.

Right now BillingHistoryListener.a only changes the buttons and the field when result.a is 0. When the list is non-null and non-empty, it sets the button visibility and stores the final element, purchasesList.get(size - 1), into activity.lastPurchase. A null or empty list hides subscribeButton, and any other code shows a toast and leaves the buttons and the field untouched. The activity field is getting the name purchaseHistory, so this assignment has to follow it. Otherwise the listener writes to a field that will not exist.

I am keeping the behaviour exactly as it is: the same index, the same cast to PurchaseHistoryRecord, the same branches. I am only retargeting the field and updating the comment so it names purchaseHistory. Any other code that reads the old name probably needs the same rename, and I still need to check for it. A test should show that with three records the field holds index 2, and that with a non-zero code the field does not change.